The registration flow in the game center still depends on the old game-center account model. The other user-center screens (login, quick register, profile edit) are moving to the shared user-center user bean, and registration should move with them so there is one account model.

After a successful registration, the locally saved profile should match what quick registration saves: the default sex value should be the "unspecified" one rather than 0, and any stale mobile number from an earlier session should be cleared.

RegisterTask currently holds a UserAccount. It calls UserAccount.register and UserAccount.setOnline, and on a "200.1" result it writes userid, pass, nickname, email, sex "0" and money "50" into prefs. It then opens PersonalInfoEditActivity and calls HttpUtils.loginAsync. Login, quick register and profile edit are switching to the user-center User bean, with register, writeUserStatus and getUserStatus in place of the old calls. So I swap the import, the field and constructor types, and the two static calls. The User field names used here, userId and password, are the same ones LoginTask and QuickRegisterTask use, so those reads stay as they are. RegisterActivity builds the account it passes in, so it has to construct a User too, and I still need to check that.

QuickRegisterTask sets user.sex = 3, so I change the saved "sex" here from "0" to "3" to match. The task does not put sex on this.account, so that value still needs checking in RegisterActivity. LoginTask reads "mobilenumber" from prefs and decides what to do based on it. After a fresh registration I put null for that key, which clears anything left over from a previous user. The "8" branch that calls HttpUtils.updateUserInfo stays as it is.

A test should register through the activity with the stub server and check three things: the user status reads as online, prefs hold sex "3" and no mobilenumber, and PersonalInfoEditActivity is started.